PlayScreen is hard to read and review. Nearly every method opens by copying a self-comparison of `opaqueInt` into a throwaway boolean before testing it. Several `handleEvent` cases also copy a prompt string and its two or three `UiElement`s into extra locals just to pass them straight to `GameScreen.showPrompt` or `showOptions`. I'd like this boilerplate gone so each method and prompt call reads directly. Runtime behaviour must stay exactly the same: the same guards, the same calls, and the same arguments in the same order.

Right now most methods in PlayScreen have the same opening. They include `activate`, `onHide`, `onShow`, `handleInput`, `paint`, `onKeyPressed`, `getInstance`, `resetLevel`, `saveRecord`, `setMusicEnabled` and `handleEvent`. Each evaluates `PlayScreen.opaqueInt == PlayScreen.opaqueInt`, stores the result in a local `b` and then branches on `b`. The local is never used again. In `resetLevel` the method already has a parameter called `b`, so the temporary is `b2`. That makes a reader stop and check which `b` each later line refers to.

The second pattern is in `handleEvent`. The save, start-confirm, leave, quit and reset prompt cases each build a string and two `UiElement`s. They then copy all three into fresh locals (`textCandidate`, `o2`, `o3` and so on) and pass those to `GameScreen.showPrompt`. The options case does the same thing with five aliases, including a copy of `promptScreen`, before calling `showOptions`. None of these aliases is read anywhere else, so they only add lines and numbered names.

My plan is to inline the comparison into the `if` and to pass the original locals straight to the calls. I'm keeping the guard rather than dropping it. If `opaqueInt` is an `int`, which the name suggests, the comparison is always true. But why the check is there at all is unclear to me, and deleting it would be a change to behaviour, not a cleanup. Inlining keeps both reads of the field, and they happen in the same order as before. Even a field that changes between reads would therefore see the same evaluation. Each `getInstance`-style fallback, such as `return null` when the guard fails, stays where it is.

I'm also deliberately not inlining one step further. I could pass `EncodedStrings.promptSave` or the `new UiElement(...)` expressions directly as call arguments. That would change nothing at runtime, since the elements are already built before the call. However, the named locals `promptSave`, `uiElement` and `confirmText` still describe what each argument is. The `final UiElement uiElement4 = null` in the options case stays as well, so `showOptions` still receives `null` in its middle slot. `promptScreen` and `textCandidate2` are declared earlier in that case, and I only remove the copies made of them.

Edge cases are mostly about getting the argument order right. `showPrompt` must still get text, then the confirm element, then the cancel element. `showOptions` must keep its order of text, yes, null and cancel. In `resetLevel` I have to make sure the inlined guard does not touch the parameter `b`, whose use further down in the method must stay the same. No other file needs to change, because every signature and field stays as it is.

A test should pin down that behaviour is identical. `getInstance` should still return the static instance. `activate` should still write a key code under `userKey` only when no record exists. `setMusicEnabled` should still update `GameScreen.soundOn` and write the matching value under `musicKey`. The `handleEvent` cases for 1006 and the other prompt codes should still show prompts with the same text and with elements carrying the same labels, receivers and ids as before.